The address selection screen is still wired to the old shared `AddressPresenter` from the legacy `presenter` package. The rest of the shop screens are moving to dedicated presenters that live with the shop code and follow the `XActivity`/`XPresent` conventions: logistics, goods detail and address select. This screen should use its own address-select presenter like its neighbours. Its helper and message calls should also match the renamed base-library API, so the shop module builds and reads consistently.

Today `AddressSelectActivity` extends `XActivity<AddressPresenter>` and builds an `AddressPresenter` in `createPresenter()`. It calls a private `initView()` after binding its views. `showMessage` goes through `getLifecycleDelegate().showMessage(msg)`. A dedicated `AddressSelectPresenter` now lives in `app.shop2` and extends `XPresent<AddressSelectActivity>`. It loads and deletes addresses and calls back into the view through `getV()`.

The fix is to point the generic parameter, the import and `createPresenter()` at `AddressSelectPresenter`. I would do that rather than keep adapting the old shared presenter. The sibling screens (`LogisticsInfoActivity`, `GoodsDetailActivity`) are switching to their own `app.shop2` presenters the same way.

I also rename `initView()` to `initViews()`. The name `initView` probably collides with, or is confused with, a base-class hook. `OrderComfirmActivity` uses `initViews` for the same role, so the shop screens agree.

The lifecycle delegate's short-toast method is `toastShort`, so `showMessage` should call that.

The new presenter calls `getV().showAddresses(...)`, `getV().showMessage(...)` and `getV().removeAt(position)`. So the activity must expose those exact public names. I still need to check that its existing callback methods match, and rename them if they don't.

Edge cases stay with the presenter:
- An empty or null list leaves stale rows on screen.
- A delete removes by the position captured when the request was made, which can hit the wrong row if the list has changed since.

A test should check a few things. Loading fills the adapter. A successful delete removes the expected row and toasts the message. Selection by `selectedId` still returns the chosen address, with -1 meaning none is selected.